The home-screen widget never updates after its first redraw. It goes on showing the power button or a stale title and cover, even after playback starts or the track changes. It should reflect what is playing every time the app refreshes it.

Today the widget-refresh method in Appwidget builds its RemoteViews and then, under the comment "仅在尚未获取 AppWidgetManager 时更新小部件", calls updateAppWidget only inside the `appWidgetManager == null` branch. That branch also caches appWidgetManager and componentName, so the first refresh pushes views, and every later one builds them and silently drops them. The caching itself is fine, since fetching the manager once is cheap. The bug is that the push is tied to it. I'll keep the lazy init of appWidgetManager and componentName in the null check. The try/updateAppWidget(componentName, remoteViews) moves out so it runs on every call, and the comment changes to match. I'll keep the empty catch as it is.

A test should drive the widget under Robolectric. A home-screen shadow should redraw a provider's widgets when it is updated by ComponentName. The test should then assert that the widget goes from the power button to the current title and a bitmap cover after start, and that it keeps updating on later refreshes. Notification behaviour gets its own test.